The Robolectric test for building a lock-out procedure checks that the energy sources come back in dragged order, that the location comes from the location tree, and that the signature comes from the camera. Nothing checks the general-info step. A regression there could go unnoticed: entering the equipment name through the description screen, returning it to the general-info screen, and having the procedure row report that the initial evaluation is done. The test should cover that round trip, so that a broken handoff between these screens fails the build.

The existing test, takesItsLocationFromTheTreeAndItsSignatureFromTheCamera, opens CreateProcedureActivity and picks a location through LocationSelector. It then takes a picture through PhotoCaptureActivityOld and, after returning, asserts that preparer_name_signature_label is GONE. The general-info path goes from the initial_evaluation row to CreateProcedureGeneralInfoActivity and on to a DescriptionSelector for the equipment name. That path has no coverage. Each hop hands a result back to its caller, so it can break without anything noticing.

Rather than write a separate test, I extend the same one. Every step needs the same built procedure activity, and the open/back helpers already model the start-for-result and return cycle. Chaining one more screen keeps the pattern consistent, and I rename the test to takesItsLocationSignatureAndGeneralInfo and update the class comment. The flow clicks initial_evaluation and opens the info screen. It clicks equipment_name, types "Boiler 7" into the selector's add_desc_txt EditText, presses save_btn, and goes back. At that point equipment_name_label on the info screen should read "Boiler 7". To leave the info screen I call onOptionsItemSelected with a RoboMenuItem, because the result is probably delivered from the menu handler rather than from a button. That choice still needs a look against the activity: which item id the handler expects, and whether a default RoboMenuItem takes the intended branch.

The assertions should pin down two things. The equipment name must survive the selector round trip onto the info screen. After returning, initial_evaluation_label on the procedure must show "OK", which ties the general-info result to the procedure row. I need new imports for EditText and DescriptionSelector. The earlier location and signature assertions stay as they are, so the extended test still covers the older steps.